The recompose lambda in PaywallScreenComposable still calls PaywallUiKt.PlanItem, but the plan row composable is now named PlanItemRow. The paywall plan row needs to keep recomposing and rendering correctly, and the call has to resolve against the current name.

PaywallScreenComposable is a Function2 that acts as the recompose block for a single plan row. On invocation it ORs bit 0 into changedFlags, passes that through RecomposeScopeImplKt.updateChangedFlags, and then calls PaywallUiKt.PlanItem with the highlighted state, title, subtitle, enabled flag, price, price note, click handler, the composer and the adjusted flags. The composable it should reach is PlanItemRow, so the call targets the old name and probably no longer matches the intended function.

The fix is to point the call at PlanItemRow and change nothing else: same argument order, same changed-flag handling, same Unit return. I still need to check that PlanItemRow's signature matches this argument list exactly and that no other call site uses the old name. A test should confirm that recomposing a plan row reaches PlanItemRow with the stored values and with bit 0 set in the flags.